The checkout/booking form binding uses field names that don't match the views they hold. "phoneInput" holds the full name, "emailInput" holds the phone, and there are country/city spinners for what are really branch and offer. Code and tests that read these fields are confusing and easy to get wrong. The fields should be named for what they actually contain.

In the reserve form binding, the full name from the view model is written into the field called phoneInput (dirty bits 0x1a), and the phone number into emailInput (bits 0x19). The tag reset in the constructor clears phoneInput and emailInput. The validator in HomeClickListener needs a comment to explain that emailInput is really the phone field. The cause is that the base binding's names follow a generic checkout form: name, phone, email, country, city. The booking screen actually uses those slots for name, phone, description, branch and offer. I'll rename the base fields and the constructor parameters to match. I won't keep the old names and only add comments, because the comments are what already failed.

The risk is in the constructor. Its arguments are positional, and the three TextInputEditText parameters can be swapped without a compile error. So I need to check that each bindings[] index still reaches the right field. In this file, the full name has to go to nameInput and the phone to phoneInput, and the tag reset moves from emailInput to nameInput. The dirty-bit masks stay the same. Other users of the binding, such as the click listener and probably other form bindings, still need a look. The tests should pin down that the session name shows up in nameInput and the phone in phoneInput. They should also check that each validation error lands on phoneLayout, branchSpinner, offerSpinner and nameLayout, in that order.